The activity that sets up the last-year cutoff search screen still carries leftover noise that lint and the IDE keep flagging. Every findViewById result is explicitly cast, although the generic form of findViewById makes those casts redundant. The city and college lists are set to a new, empty ArrayList just before the database result replaces them. A local Activity variable in the show handler is never read. I want this noise cleaned out so real warnings stand out. Behaviour must stay exactly the same, and the same tidy-up should be applied across the other activities.

Right now onCreate binds every view by casting the result of findViewById to EditText, Spinner, Button, TextView, ImageView or RadioButton. That includes edmeritno, spcategory, spcollegetype, btnshow, btnreset, the text views, the two arrow images, and rbgb and rbcbse. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Lint reports these as redundant casts, and there are enough of them to hide anything that matters.

Two more patterns produce warnings. First, arraycity is assigned a new ArrayList<GetterSetter_City> and then immediately reassigned from dbhc.select_City(). The same happens to arraycollege with dbhsc.select_colleges(). The empty list is created and thrown away before anything reads it, so dropping that first assignment changes nothing, provided the select methods return a list the way the later code expects. The comment above these lines says the lists are read once and that reset copies from them, and that still holds. Second, inside the show button's handler there is a local "Activity activity = LastYearCutoff.this" that nothing reads. The Intent is built from LastYearCutoff.this directly, so that local can simply go.

I am deliberately keeping this mechanical. I could rework how reset copies from the cached lists, or switch to view binding, but either would change structure or behaviour. The task is only to remove noise. I also leave the cast on getSystemService in other classes alone, because that method is not generic and the cast is required there. Field names such as ImgClgArrow keep their odd capitalisation, since renaming them is a separate concern. The default merit number of 1 and the setSelection(1) logic stay as they are.

The one edge case is the generic findViewById itself. Removing a cast only compiles if the SDK's findViewById is declared as <T extends View> T, which should hold for the compile SDK this project uses, though I still need to confirm that. Without the casts, a mismatch between a field type and the XML view type would still surface as a ClassCastException at runtime, just as it would with the casts. So safety is neither gained nor lost. The same cleanup applies in the other activities: Ask_Que, CityforBank, CityforHelpcenter and College_List have the same casts and throwaway initialisations, BaseSplashActivity has the same casts, and the city filter listeners also have an unused textlength local. I should change these together so the warnings drop consistently across the project.

There is no new logic to test. The meaningful check is that the project compiles with no new warnings and that the screen behaves as before. The spinners should be populated from CollegeType and the category array, the merit field should start at 1, and reset should restore the city and college lists. Tapping show should still log the event and open College_List with the same extras. A quick instrumentation or manual run covering show and reset is enough to confirm it.